When a user picks a photo on the write-message screen and the gallery provider returns no row, lacks the file-path column, or has a null path, the screen crashes or stores a bad path. Such a pick should instead count as no photo chosen, with no crash.

In the gallery result handling, the code queries the returned Uri for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result. Then it reads cursor.getString(columnIndex) without checking anything. If the cursor is empty, getString fails. If the column is missing, getColumnIndex returns -1 and the read throws. If the path is null, picturePath becomes null, and later code probably misbehaves when it uses it. Some providers, such as cloud or document pickers, probably do not expose _data at all.

I will use the result of moveToFirst, check columnIndex >= 0 and check !cursor.isNull(columnIndex). When any check fails, I fall back to SharedState.token. The edit-message and edit-chat screens use that token to mean "no photo", so this screen treats the pick the same way. A test should give an empty cursor, a cursor without the column, and a cursor with a null path, and check each time that picturePath equals SharedState.token and nothing throws. The code that runs after this point still needs a look to confirm it compares against the token before it uses the path.